The callback interface has parameter names and Javadoc that mislead implementers. payFailed and payCancel say they receive an order ID, and admobPaid says it gets an Admob name, an eCPM and a country. Those values are really a message, an ad unit ID, a micro-unit value and a currency. The names and docs should describe what is actually passed.

In CoreCallback, payFailed(String orderId) and payCancel(String orderId) document their argument as an order number (订单号). admobPaid(String admob, double ecpm, String country) documents an Admob name, an earning and a country. I believe what callers pass is a failure or cancellation message for the payment methods, and an ad unit ID, a revenue value in micros and a currency code for admobPaid. The current wording sets a trap for anyone wiring up analytics or order handling. I'm renaming the parameters to msg, adUnitId, valueMicros and currency and rewriting the @param text to match.

Signatures keep the same types and order, so implementers such as CallbackImpl still compile. Their parameter names are worth updating for consistency. The same pass renames confusing parameters in SdkCallback and BaseCallback, such as arg1/arg2 to data/msg. There is no behavior to test. I still need to check that call sites really pass a message rather than an order ID, and that valueMicros is not mistakenly treated as whole currency units anywhere.